The generated page, form and group classes give their integer constructor argument inconsistent names: lxPos here, and elsewhere myNo, index, sid1, aSid or arg_id. It is the same section id in every case. Readers have to check each class to confirm that. One consistent name, sid, would make the constructors read uniformly.

In this page class both constructors take an int called lxPos. The single-name form forwards it to the array form, passing a null name array, and the array form hands it straight to the Page super constructor. Nothing else in the class uses it. The name lxPos suggests a lexical position, but the value is really the section id that the class name's sid9 suffix refers to. The sibling classes show the same drift. The sid4 through sid8 pages use lxPos too, and other classes use myNo, index, sid1, aSid or arg_id.

I'm renaming the parameter to sid in both constructors and in the this(...) and super(...) calls. I'm not adding a field or a wrapper type. The value is only passed through, so renaming the parameter is enough. Callers pass it by position, so no call site changes. The surrounding comments, the name handling and the twelve-slot subNode array stay as they are. Since behavior doesn't change, the check is that the classes still compile and that the section id reaches Page unchanged. The remaining generated classes probably need the same sweep.